The store-order footer still calls the presenter and listener through generic names: showFirstButton, showSecondButton and showThirdButton for visibility, and onItemClick plus onFirstAction, onSecondAction and onThirdAction for taps. These names say nothing about what each button does, so the footer is hard to read or maintain. The footer should call the named order operations instead, with the same buttons shown or hidden and the same behaviour.

The footer binding reads three booleans from the presenter. It does this only when the presenter is non-null, and those booleans then drive which of the three buttons are visible. Its click dispatcher maps source ids 1 to 4 onto the listener's item click and its first, second and third actions. I am moving to intention-revealing names. The first button becomes isNew/takeOrder, the second isPending/deliverOrder, and the third isCancellable/callCustomer. The whole row opens the details through openDetails. Other bindings, such as the store-around item's openDetails, are getting the same kind of renaming, so I keep to that style. I am not adding an extra layer that maps the old names to the new ones.

The rename is only safe if each slot keeps its position. Visibility for button one must still come from the same predicate that used to be showFirstButton, and the same holds for the others. Otherwise a button would show for the wrong order state. The presenter and listener types, and the layout's binding expressions, probably need to match these names, so I still need to check them. The null-presenter and null-listener guards stay as they are. A test should check each order state against which buttons are visible. It should also check that each source id calls the right listener method.